The invoice detail's download popup, opened from the invoicing history (开票历史), offers only the PDF. Users want to see the invoice's picture in that popup and also save it as a PNG, so they can check the invoice without first opening a browser.

Today the "下载发票" button on the invoice detail opens a popup with one option, "下载发票（PDF）", which fires an ACTION_VIEW intent carrying the PDF's address. The detail probably also has an image address for the invoice that the popup ignores. I want the popup to render that picture and to add a "下载发票（PNG）" entry. That entry should appear only after the image has loaded, because before that there is nothing to save, and a button that fails would be worse than no button. The PDF path stays as it is.

The flow test's checkpoint therefore moves from the PDF label to the PNG label. Waiting for the PNG option also proves the picture loaded, and it still leaves the PDF click and intent assertion as the final check. The fake server probably needs to serve an image for the detail, and the popup code and the image loading need a look.